File operation types are passed around as bare integers: 1, 3, 4, 5 and 7 in fragments, workers and sync code, plus placeholder constants like OP_4 and OP_7 elsewhere. A reader has to rely on nearby comments or the action table to know that 5 means "create directory" or 7 means "delete directory". The operation codes should read by their meaning everywhere they are built or compared. The values sent to the server must not change.

In DestinationFragment, the move path builds operations for each entry. A directory gets code 5 followed by code 7, and a file gets code 4. The copy path gives a directory a single code 5, and for a file it runs the OSS copyObject and then adds code 1. Comments explain what these numbers mean, but the numbers themselves say nothing. The FileItem.OpType interface already holds the values, yet only under names like OP_1 and OP_7, so using it today adds no clarity. The action table in FileOperation maps 5 to DirCreateAction, 1 to FileCreateAction, 7 to DirDeleteAction, 3 to FileDeleteAction and 4 to ModifyAction. That table gives me the real meanings.

I plan to rename those OpType constants to FILE_CREATE, FILE_DELETE, FILE_MODIFY, DIR_CREATE and DIR_DELETE and keep their integer values. I will leave OP_2 and OP_6 alone because nothing tells me what they mean. Rather than adding an enum, I am renaming the existing int constants. FileOperation still takes an int and ACTIONS is a SparseArray keyed by int, and both fit the interface constants as they are. Once the old names are gone, their uses in requireSingle and the ChildFiles selection args have to change, and the bare numbers should go from the ACTIONS table, the FileOperations lock transactions, UploadWorker and FileRecordSyncer's deleted-item check. DestinationFragment also needs an import for FileItem. The old comments that cite "code 5" and "code 7" can stay, since they still match the values. A test should pin each constant to its number and check that the move and copy paths produce the same codes in the same order as before.